The `exportContacts` helper takes a parameter called `fileDir`, but the value is never used as a directory. It only becomes the start of the exported .xlsx file name. Callers reading the signature are misled about what to pass. The parameter and the local header array should have names that say what they hold, and the export should behave exactly as it does now.

Right now `exportContacts` takes the path from `context.getExternalFilesDir(null)` and builds the file name by joining that path, a slash, `fileDir`, an underscore, the formatted date and ".xlsx". So `fileDir` is only a name prefix, and a comment already has to say so to make up for the misleading name. The header strings sit in a local called `array`, which says nothing about what it holds. I'm renaming the parameter to `fileNamePrefix`. That lets the comment shrink to just the example. I'm renaming `array` to `columnNames`, and leaving the header order unchanged because it must match the fixed column indexes 0 to 6 in `export`.

This is a pure rename. The built path, the sheet name "联系人" and the arguments passed to `export` stay the same. Java callers pass arguments by position, so no call sites need to change. The null return from `getExternalFilesDir` stays outside `export`'s try, as its comment notes; that is out of scope here. A test could check that the prefix "contacts" still produces "<dir>/contacts_<date>.xlsx".